FileUtils has several thin wrappers (formatDirSize, getFileSize, formatFileSize) that only forward to formatSize. Callers pick among them by habit, so there are several names for one thing. All callers, including the downloading-video list, should call formatSize directly, and the wrappers should go. While touching the downloading-video adapter, the play/pause button should only be wired up for rows that actually have a live HLS download task, not given a throwaway listener first.

In the downloading-video adapter, the bind code looks up the DownloadTask and WeakUrlListener by cache key. It then sets a PlayPauseClickListener with a null callback on iv_btn right away. If a task exists, it replaces that listener with one that carries the HlsProgressListener. The progress text uses FileUtils.formatDirSize on the file's parent directory. That wrapper only calls formatSize(File, String), as getFileSize does; formatFileSize(long) only calls formatSize(long). I'll switch this call to formatSize, along with the ones in ProgressRunnable, LocalVideoActivity and LoadingFragment, and then delete the three wrappers. The output stays the same, because each wrapper returned exactly what formatSize returns.

For the click wiring, I'll stop setting the null-callback listener before the task check, so iv_btn gets a listener only inside the task-present branch. The onClick comment then says HLS rows get the listener only when a task existed at bind time. I'll drop the downTask != null guard to match. That assumption is weaker than it looks, and I want to check two things before relying on it. First, the pause path removes the task under its cache key, so a second tap on the same row runs getTask again and can get null back. Second, a recycled holder keeps whatever listener it had from an earlier bind. A row with no task can inherit a listener from a different video. Both paths need a look so that a tap cannot reach getStatus on a null task.

Tests should check that formatSize gives the same string the wrappers gave, for both a directory and a single file. They should also check that a paused HLS row survives a second tap. A compile check covers any remaining callers of the removed wrappers.